Several classes in the app refer to other types by their full package path inline, even though an ordinary import would do. Examples are com.waychel.tools.utils.LogUtils in error handlers, com.eltevio.dgc.activity.message.MessageAdapter and rx.Subscription in the message screen, the wallet tips adapter, and TrendsInfo.Item in a test. This makes fields, casts and catch blocks noisy and hard to scan, and the style is inconsistent with the rest of the codebase. Make these references use normal imports and short names, with no change in behavior.

In the message activity, the adapter field, its construction in setup and the return type of getAdapter all spell out com.eltevio.dgc.activity.message.MessageAdapter. The subscription field is typed as rx.Subscription. The catch blocks that guard NotificationHelper.cancel and the touch handling call com.waychel.tools.utils.LogUtils.e with the full path. None of this is needed for correctness. The file already imports other classes from the same packages, such as rx.Observable and XListView from com.waychel.tools, so the long names are only clutter.

My plan is to add imports for MessageAdapter, LogUtils and Subscription and use the short names everywhere in the file. First I want to be sure the short names do not collide. MessageActivity lives in a package separate from com.eltevio.dgc.activity.message, so the import is required and there is probably no other MessageAdapter visible there. LogUtils and Subscription do not appear to clash with anything the file already imports, though I still need to look at the wildcard and same-package classes before I rely on that. If another LogUtils or Subscription were in scope, the inline full name would have been deliberate, and an import would either fail to compile or silently bind to the wrong class. That is the only real risk here.

The same cleanup applies across the project wherever the pattern shows up. That covers the wallet tips and tips-search subscribers, ChatMsgSubscriber, OrderPayListener, PointsInfoListener, AwareListFragment, MessageDynamicActivity and RMBPayActivity for LogUtils. It covers WalletTipsActivity for WalletTipsAdapter and its two Subscription fields, and MessageDynamicActivityTest for the TrendsInfo.Item casts. I prefer doing them together rather than file by file, so the codebase ends up consistent. I will keep each edit strictly to imports and name shortening, and leave no logic change mixed in.

Because this is purely syntactic, there is no new behavior to pin down. The existing suite, including MessageDynamicActivityTest's checks on notification cancellation and list item names, should pass unchanged. A clean compile of both main and test sources is the main confirmation that every short name resolves to the intended class.